Opening the seller selection screen with no pending listener, for example after the activity is recreated or started some other way, currently crashes with an EmptyStackException. A quick second tap on a seller also hits a null listener. Both cases should close quietly or be ignored.

In onCreate, VendedorSelectActivity calls listeners.pop() without checking whether the stack is empty. The existing comment already admits that pop() throws EmptyStackException when nothing was pushed, which happens on recreation or on a launch that bypasses the static startActivity helper. The null check that follows only catches an explicitly pushed null. I want to check listeners.isEmpty() first and, if it is, call finish() and return, which is the same way the null case is handled. I prefer that to catching the exception because the check states the intent plainly. I update the comment so it describes the new behaviour.

In the item click handler, the listener is set to null after the first selection. A second tap before the activity closes would then call onSelected on null. I add an early return when listener is null, so finish() and onSelected run only once. Tests should cover three things: starting the activity with an empty stack finishes it without crashing, a pushed null still finishes it, and a double tap calls onSelected only once.